The reward dialog and several other screens drive their animations through classes with unclear short names (j, l, m, n, c_2, b_2, a_2) and calls like a_5, c, d and b. The code is very hard to read: the same method name `a` sets a repeat count on one line and adds a listener on the next. It probably also no longer builds against the animation library the app ships with. The animations should be written against the readable nineoldandroids animation API, and they should look and time exactly as they do now. The dialog should also compile cleanly again.

Today the dialog sends a gift through a chain of property animations. The content fades to 0.4 alpha over 250 ms, the light layout scales to 1.6 over showDelay, and the light image flips between two drawables through HalfwayEvaluator while its alpha pulses from 0.8 to 1.0 and back, repeating forever. In the birthday case, cakes fall for 3000 plus up to 499 ms with staggered start delays. Otherwise the gift lid flies off, the box fades and the gift scales up. animateLightOut then fades the content back and shrinks the light to 0.1 before resetAfterAnimation runs. The show and dismiss tilt of parentView uses the same kind of code. All of it goes through j, l, n and c_2, and it is hard to tell what each call does.

The real work is reading each call from its context. a_5 takes a duration and c starts. d takes a start delay, as in the 200 ms delay on resetRotateAnimator. b() on a set asks whether it is running. a(-1) and b(1) or b(2) are repeat count and repeat mode, and a(...) with an interpolator or a listener sets those. So the calls map one to one onto setDuration, start, setStartDelay, isRunning, setRepeatCount, setRepeatMode, setInterpolator and addListener. Likewise j.a, l.a and the c_2 constructor become ObjectAnimator.ofFloat, ofObject or ofPropertyValuesHolder, PropertyValuesHolder.ofFloat, and AnimatorSet with playTogether.

I keep nineoldandroids rather than moving to the platform android.animation classes. It has the same ObjectAnimator and PropertyValuesHolder model, so the change is a rename with no change in behaviour. ReceiveSilvercoinsResultDialog, WriteGuideActivity and BooklistDetailActivity move to the same library at the same time, so listener types such as Animator.AnimatorListener agree across the app. In this file I write AnimatorSet, Animator and AnimatorListenerAdapter fully qualified and import only ObjectAnimator, PropertyValuesHolder, TypeEvaluator and ValueAnimator.

Some details need care. I keep the repeat mode literals 1 and 2 as they are: in this library they should mean restart and reverse, so the drawable flip restarts and the alpha pulse reverses. A repeat count of -1 stays infinite. HalfwayEvaluator has to implement TypeEvaluator<Integer> so that ofObject accepts it for "imageResource". resetRotateAnimator is typed as ValueAnimator but holds an ObjectAnimator, which works because ObjectAnimator extends ValueAnimator. The isRunning check before cancel must keep working. The cancel listener is what hides lightImage, and animateLightOut is the only path to resetAfterAnimation, which clears isBusy. If that chain breaks, the dialog stays locked.

A few compile issues need fixing alongside. The anonymous click listeners become View.OnClickListener so the name cannot clash with another OnClickListener in scope. The recharge call gets an explicit (int) cast on needCoin - balance, probably because those values are wider than int. initSize becomes public, which probably matches how BaseDialog or DialogComponent declares it, though that still needs a look. Other callers of the old short-named classes outside these files also still need a check.

A test should pin down the timings: 250 ms content fade, showDelay for the light, 200 ms and 500 ms for the light-out, and cake start delays under 200, 1800 and 3000 ms for the thirds. It should check that the light image is visible while the set runs and gone after cancel, that isBusy is false after each send path, and that a balance of 20 against a cost of 26 opens recharge asking for 6. Reopening the dialog should start on the panel.